The home screen still loads the user's purchase history and listens for it, but nothing uses that data anymore. The result is a wasted request at the end of every home refresh. The purchase history load should be dropped from the home flow so refreshing does only the work it needs.

HomePresenter chains its loads through event-bus subscribers. When the prize history arrives as a RemissionList, onGetPrizeHistory calls loadPurchaseHistory. The OfferList that comes back is picked up by onGetPurchaseHistory, which only checks the view and holds a comment saying the chain ends there. So the purchase history is fetched and then ignored. I remove that subscriber and the OfferList import, since the presenter has no other use for it. I could have kept an empty handler "just in case", but an unused @Subscribe method only invites confusion about who owns the OfferList event.

Removing the subscriber on its own would leave loadPurchaseHistory still firing from onGetPrizeHistory. So the prize history handler has to become the end of the chain, and loadPurchaseHistory probably goes away with it if nothing else calls it. I need to check other subscribers to OfferList before touching the DAL side. A test should confirm that receiving prize history no longer triggers a purchase history request and that the home view still finishes loading.